The listeners, callbacks and timer tasks around ShareOptionActivity use meaningless local and parameter names such as shareoptionactivity, checkbox1, edittext1, s and s1. That makes it hard to tell the high-price inputs from the low-price ones in the price alert flow. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

PriceAlertClickListener takes the activity through a constructor parameter named shareoptionactivity. When it opens the price alert dialog, it looks up two CheckBoxes and two EditTexts by id (highPriceCheck, lowPriceCheck, highPrice, lowPrice) but stores them in locals called checkbox, checkbox1, edittext and edittext1. It then passes them in that order to PriceAlertConfirmClickListener. Whether the order is right depends only on reading the ids against the constructor's field assignments. I am renaming the locals to highPriceCheck, lowPriceCheck, highPriceEdit and lowPriceEdit, and the constructor parameter to shareOptionActivity. That way the high-then-low argument order can be checked at a glance. The field name activity and the call to dismissAddPopup stay as they are.

I am keeping this a pure rename. I am not restructuring anything, such as inlining the lookups or merging the listeners, because the goal is readability with identical behaviour. The same pattern repeats across the package, so the matching renames go in too. The shareoptionactivity parameter appears in the other listeners, handler and timer tasks. PriceAlertConfirmClickListener's constructor parameters become priceAlertClickListener, highCheck, lowCheck, highInput, lowInput and priceAlertDialog, and its s/s1 locals become highPrice and lowPrice. The callbacks' onSuccess/onFailure parameters get clearer names as well. Since only local and parameter names change, nothing outside each constructor or method should break. Compiling is the main check. A light test could confirm that the confirm listener still passes the high value first and the low value second to insertAlarm.